The debug login button screen no longer compiles against the current base fragment. Elsewhere, the base fragment now exposes the view model factory and the tracking name as properties instead of methods, and this screen still calls and overrides the old methods. It also declares its view model as a button-type value instead of the debug login button view model that actually provides the show-state actions. Its three state buttons render with empty content, and the second input field has no label. Please bring the screen up to date so it builds, tracks correctly, and shows meaningful button and field content.

Right now the fragment declares `viewModel` as `ConnectButtonType`, obtained through `viewModels { provideViewModelFactory() }`. It also overrides `getTrackingName()` as a function. The sibling debug fragments are moving to the base class's property forms: `viewModels { viewModelFactory }` and `override val trackingName`. So this screen breaks in two places. The view model type is also wrong, because `showFirstButtonState`, `showSecondButtonState` and `showThirdButtonState` belong to `DebugLoginButtonViewModel`, not to a button type. I'll import that class from `debuglogin` and type the property with it. The factory comes from the base-class property, as in the other debug fragments.

For tracking, I'll keep the fixed literal "DebugLoginButtonFragment" and only turn the override into a `val`. The KDoc says the name is a literal on purpose, so it must not be derived from `TAG`. A plain initialised `val` is enough here. The custom getter some siblings use isn't needed for a constant string.

The three `Button` calls currently pass empty trailing lambdas, so the buttons have no visible content. I'll pass `content` explicitly, taken from a shared holder, `DebugLoginButtonComposableSingletons`, with one lambda per button. The second `InputField` gets its `label` from the same holder. I'm using shared lambdas rather than inline trailing blocks so the content is defined once, outside this `renderContent` body. That holder's name is odd, and it still needs a look to confirm what each lambda renders.

A build of the debug module should pin this down. A UI check should confirm that each button calls the matching show-state method, that the labelled field appears, and that the tracking name stays the literal.